The WidgetFactory helpers are confusing because the same two operations go by many names. Building a blank widget is called widgetOf, createDefaultWidget, createPreviewWidget or createAppWidget. Inflating a widget's frame view is called createWidgetView, inflateWidget, inflateView or inflateBaseView. Each factory uses whichever one it picked up. Every widget factory, including the card usage stats page, should call one name for each operation, so the code is easier to read and the helper API stays small.

In the card usage stats page, createView inflates the frame with WidgetFactory.createWidgetView, looks up lvAppOverview, and fills it through AppUtils.setListAdapter. createPreview gets its widget from WidgetFactory.widgetOf(this) and sets a white bubble and a #607d8b font on the style before inflating. Other factories do the same two steps under different names: createDefaultWidget, createPreviewWidget and createAppWidget for the widget, and inflateWidget, inflateView and inflateBaseView for the view. I could keep aliases around, but that would leave the sprawl in place. I am settling on WidgetFactory.createWidget for building the widget and WidgetFactory.inflate for inflating the view, and renaming every caller in the same pass.

The order has to stay exactly as it is. The style is changed before inflate so that the preview colors still apply. Each old helper needs a check that it behaves the same as the new name, or a preview could change without anyone noticing. Other callers across the project also still need a look before the old names go away. A good test would build each factory's preview and confirm that the list view is found and that the fixed bubble and font colors appear.